Several shelf fragments and the splash screen use a permission request code named for reading contacts, yet every call requests external storage write access. The misleading name confuses readers of the permission flow. Rename it so it matches the storage permission actually requested, with behaviour unchanged.

In ShelfDatabaseFragmentVdo the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS is 124. The onRequestPermissionsResult switch matches on it, and on denial the fragment opens the app's settings screen. The comment above the case even admits that the name says contacts while the code does not care which permission it was. Where the request calls are visible, in the sibling fragments and the splash activity, they ask for WRITE_EXTERNAL_STORAGE. So the name is simply wrong. I will rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 124. Behaviour stays the same because only the identifier changes.

Each class declares its own private copy, so I rename it in every one. That means updating the declaration, every requestPermissions call, and every switch case. A single shared constant would remove the duplication, but that is a bigger change than a rename. The comment here still talks about the name saying contacts and probably should be reworded. The compiler catches any missed reference inside a class, so a successful build is the main check.